On the machinery detail screen, an unusable server answer is mishandled. This covers an HTML error page, an empty reply, an empty array, or anything that fails to parse. The clock-in and clock-out buttons stay visible, so tapping one crashes the app because there is no record to clock. A parse failure also shows no message at all.

Cancelling an in-flight clocking from the progress dialog does not really cancel it. When the server later replies, the app still jumps to the scan screen with the result. The progress dialog is also hidden rather than closed.

Wanted: a clear format-error message, no clock buttons when there is nothing to clock, cancellation that is respected, and dialogs that are closed properly.

Right now `registrarFichaje` writes straight into `machineRecord`, which only `cargarDetalle` creates after the JSON parses successfully. Three paths skip that. On the `<html>` path, `cargarDetalle` toasts and returns. On the outer `catch`, it only prints the stack trace. On the final `else`, it builds a `ToastRunnable`. In all three, `botoneraLayout` stays visible, so a tap reaches the null record. An empty top-level array is caught as well: `getJSONObject(0)` throws, and the catch stays silent, so the user sees a blank screen with working-looking buttons.

I could null-check `machineRecord` inside `registrarFichaje`. That leaves buttons on screen that do nothing, though. I would rather hide `botoneraLayout` wherever the answer turns out to be unusable, which is the same thing the worker detail screen is getting. Concretely, I set the layout to gone in the html branch, in the catch, and in the else branch. In the catch I also add the same `ToastRunnable` format-error message the else branch uses, so a parse failure finally tells the user something. I'll adjust the comments in `registrarFichaje` and near the `machineData == null` check so they describe the new behaviour instead of the crash.

Cancellation is the second problem. The dialog's cancel button sets `cancelled` and dismisses the dialog, but nothing reads the flag. When the ClockInTask finishes, `onJump` calls `ocultarProgreso` and starts ScanActivity anyway. I won't try to stop the task; the comment already accepts that it keeps running. Instead `onJump` returns right after `ocultarProgreso` when `cancelled` is true. `enviarFichaje` then has to reset `cancelled` to false, otherwise one cancel would swallow every later send.

`ocultarProgreso` calls `hide()` and then nulls the field, so the dialog stays attached to the window and no longer has a reference. That leaks, and it can outlive the activity. I'll switch it to `dismiss()`. The cancel handler dismisses the dialog but leaves `progressDialog` non-null. Since `mostrarProgreso` probably only builds a new dialog when the field is null, the next send may not show a fresh one, so I clear the field in the cancel handler too. The worker detail screen, ScanActivity and the configuration screen have the same `hide()` pattern and should get the same treatment.

For edge cases, a worker screen whose record is already partly built should keep its buttons. That applies only to the worker side, which checks `registro == null`. Here `machineRecord` is assigned after the `machineData == null` return, so any exception before that point leaves it unset. One question I still need to check is whether an exception after `machineRecord` is assigned, during drawing, should really hide the buttons. The simpler choice of always hiding them on exception seems acceptable, because the screen is broken at that point anyway.

The test should launch the activity with `infoMaquinaria` set to an HTML error body, an empty string, and an empty array. For each one it should assert that `botoneraFicharDetalle` is not shown and that the latest toast is `error_servidor_formato_respuesta`. A cancel-then-reply scenario asserting that no ScanActivity is started would also be worth pinning down if it can be driven easily.